The suspended-state continuation class in app.billing does not build. Its imports point at short package names that do not exist. Its resume call targets retryConnection, which is not the suspending method's actual name. It should resolve against the Kotlin runtime and resume the right method, so the billing module compiles and retries resume correctly.

OuterStateContinuation extends ContinuationImpl and keeps retry's locals across suspension points. Today it imports functions.Function1, internal.ObjectRef and jvm.ContinuationImpl. Those look like truncated forms of the Kotlin runtime packages. The correct ones are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.coroutines.jvm.internal.ContinuationImpl. invokeSuspend stores the result and sets the high bit of label, 0x80000000, so the owner treats the call as a resumption and not a fresh call. It then calls owner.retryConnection(...). The suspending method on the owner is retry, so that call and both comments need to name it. The placeholder arguments 0, 0L, 0L, 0.0, null and the continuation stay exactly as they are. The owner ignores them on resumption and reads its state from the saved fields.

Renaming the owner's method to retryConnection instead would be the wrong direction. The rest of the project probably calls retry, and nearby code is also moving to the real kotlin package names, such as MutableStateFlow and the kotlin.jvm Function1 and Function0 types in PairHandler. Whether retry's parameter types match (int, long, long, double, object, continuation) still needs checking. A test should suspend retry, resume it, and confirm it continues from the saved label and does not restart.